If a new AdMob interstitial finishes loading while the previous one is still on screen, dismissing the old ad currently throws the freshly loaded ad away and marks the slot not ready. The new ad should stay held and ready after the old one is dismissed.

Right now the show path takes the current interstitialAd into interstitialAd2 and attaches a FullScreenContentCallback. In onAdDismissedFullScreenContent it unconditionally sets ready to false and interstitialAd to null, then zeroes revenue and calls targetListener.onAdClose(). That works only if nothing was loaded while the ad was on screen. If a load completes during that time, the field already points to the new ad, and the dismissal wipes it out. A good ad is lost and a needless reload follows. The load path and whatever sets the field on success still need a look to confirm this timing can actually happen.

My fix is to capture the shown instance in a final local and clear ready and interstitialAd only when the field still holds that same instance. I compare by reference, which is what is needed here. Revenue reset and onAdClose stay unconditional, because they belong to the ad that was dismissed. A test should load a second ad before dismissing the first, then check that it remains ready. A second test should check that a plain dismissal with no new load still clears the state.